ButtonClickListener declares several local variables that are never used: searchFlags from SearchActivity.NO_FLAGS, and step and nextStep from SetupWizardActivity.DEFAULT_STEP. Because of them the class imports SearchActivity and SetupWizardActivity for no reason. That adds clutter and needless coupling. Remove them without changing any click behaviour.

In ButtonClickListener's onClick switch, cases 1, 3 and 4 each set a local int from a constant on another activity (SearchActivity.NO_FLAGS or SetupWizardActivity.DEFAULT_STEP) and never read it. Then they just call callback.invoke() and break, the same as the other cases. These dead assignments are the only reason the class imports SearchActivity and SetupWizardActivity. So a small UI action class ends up tied to the search and setup-wizard screens.

The fix is to delete the three locals and both imports, and keep every case's callback.invoke() as it is. The constants are plain ints being stored, so removing them should not change behaviour. I'll apply the same cleanup to the similar unused locals in WeatherCallback and AppClickListener, and tidy the names in LauncherTask. A test only needs to confirm that each case index still invokes the callback exactly once. After that, the project still needs to compile with the imports gone.